The video player's listener callback is named and typed as a playback-progress event, taking a "progress" and a "duration". It actually delivers the video's width and height once the media is prepared. The callback should say what it carries, so that callers stop misreading it when they size views around the video.

Right now VideoPlayView's PlayEventListener declares onPlayProgress(progress, duration, isOld). The interface comment already says it is told the video's size once known. In the prepared callback it is invoked with mp.getVideoWidth() and mp.getVideoHeight(). DynamicVideoViewContainer forwards it as onProgress through its PlaybackCallback. UserHomeDynamicListAdapter uses those values as w and h to resize a cover view and already logs "onVideoSize". So only the names lie; the behaviour is right. I'll rename the method to onVideoSize(width, height, isOld) rather than add a separate size callback, since no real progress reporting exists to keep.

The rename has to ripple through the whole chain. That means DynamicVideoViewContainer's override and its PlaybackCallback method, plus the adapter's anonymous implementation. Other implementers of either interface probably exist and still need a search. The isOld flag and the always-false argument stay unchanged. Compilation is the main check. A test could confirm the listener receives the player's width and height in that order.